In the UniPay payment dialogs, the help control does not show a word that can be read. This is true both in the pay-method chooser and in the "确认充值" card recharge dialog. Users should see "帮助" there clearly, like the other buttons, so they can find help while paying.

The test otherPayAlipayAndCardRefused already walks the chooser and checks a list of words with readable(find(chooser, w)). The list covers "支付宝快捷", "支付宝网页", "充值卡", "完善资料" and "登录". Help is not in that list. Help is also never checked in the card dialog that await("确认充值") returns. In both places the help control probably shows an icon or text that does not fit, so nothing holds it to the standard the other buttons meet. I want help to carry the word "帮助" and to pass the same readable check. I'll reuse that check instead of writing a separate assertion, so help is judged exactly like its neighbours.

The test runs in GraphicsMode NATIVE, so text is measured as a phone measures it. Whatever layout or text change I make in the pay UI has to fit the word at real metrics, not just set a string. The test should pin down two things. First, "帮助" sits in the chooser's word list. Second, "帮助" is readable in the card dialog before the card type is touched. The rest of the flow, the Alipay install prompt and the refused card, stays as it is.